The glass bottom navigation view loads its window background through a project-local context helper in the unnamed package instead of the standard AndroidX API. The view should get that drawable the standard way, so it no longer depends on the custom helper and behaves the same on every supported API level.

Right now glassBackground is built by calling ContextUtils.getDrawable with the context and R.drawable.bg_bottom_nav_window, then casting the result to GlassNavigationBackground. That is the only use of ContextUtils I'm dealing with in this view. The wrapper does the same job as androidx.core's ContextCompat.getDrawable, which already handles theme-aware loading on older APIs. So I'll swap the call to ContextCompat, add its import and drop the ContextUtils import. I won't change the unnamed helper itself, since other callers may still use it; whether it can go later needs a separate look.

The cast stays as it is. ContextCompat.getDrawable returns a nullable Drawable, so the cast still fails at construction if the resource doesn't inflate as GlassNavigationBackground. That is the same failure mode as before. A test should inflate the view and check that glassBackground is a GlassNavigationBackground.